The new-friends screen can show its connecting dialog and never dismiss it. This happens when loading fails, and also when the friends request is not made at all. A failed load also gives the user no message. Sorting friends by last time can break when two entries share the same time. The dialog should always close, errors should be shown, and sorting should be reliable.

Right now the code shows ConnectingDialog and then calls loadFriends. The comment there says the dialog is dismissed only in the success paths. The onError callback of chatApi.getFriends is empty, so a failed request leaves the spinner up and says nothing. loadFriends also guards the request with a condition, and that condition has no else branch. When it fails, no request is sent and nothing dismisses the dialog. I'll dismiss the dialog in onError and show the errorMessage as a short toast. I'll also add an else branch that dismisses it, and update the comment to match. onSuccess uses adapter directly. I'll return early when adapter is null, probably because the callback can arrive after the adapter is no longer set up.

The comparator returns 1 when o1's time is before o2's and -1 in every other case. It never returns 0, so equal times compare as "less" in both directions. That breaks the Comparator contract, and the sort may throw or order entries inconsistently. Comparing parseLastTime(o2) against parseLastTime(o1) with compareTo keeps the newest-first order and handles ties properly. Tests should cover two friends with the same lastTime and a mixed list that must come out newest first. They should also check that the dialog is dismissed on error and when the request is skipped.